The navigation item content, along with several other composable and coroutine lambda classes, is typed against short, unclear names such as u4.e_2, a method k and a return value o_2.a. That makes the code hard to read and hard to use with ordinary Kotlin-facing callers. These classes should expose the standard Kotlin function interfaces and Unit, with their drawing behaviour unchanged.

Today NavContent implements u4.e_2 and overrides k(Object, Object). It casts the first argument to n_2 and the second to Number. It either calls composer.R() and returns early, or it makes exactly one drawing call chosen by index. Both paths return o_2.a. Nothing in those names says what the contract is. I'm fairly sure u4.e_2 plays the role of a two-argument function and o_2.a the role of Unit, because every implementer except ViewModelJob returns it as a "no value" result. So I want the class to implement kotlin.jvm.functions.Function2, rename k to invoke, and return Unit.INSTANCE on both exits. The doc comment needs to say Unit.INSTANCE as well. The casts, the early-return condition and the case table stay as they are.

This can't be done in one file. Any caller that invokes k on a NavContent, or stores one as u4.e_2, probably needs a look. The sibling classes need the same swap: HeightValueContent, SelectedSheetContent, CardRestart, ParishHubContentRestart and SearchSubmitLambda. Their u4.a_2 and u4.c_2 fields become Function0 and Function1, and v4.j_2.e becomes Intrinsics.checkNotNullParameter. ViewModelJob moves onto SuspendLambda, Continuation, create and invokeSuspend. A test should check that invoke returns Unit.INSTANCE on both the skip path and the drawing path, and that a non-n_2 argument still throws ClassCastException.